The view binders for several screens, including the QR-code history fragment, are written against a set of unclear single-letter types and methods in a package named g.a. The bind calls, click listeners and view lookups can't be read or checked against the binding library that the rest of the code already uses through butterknife.Unbinder. Each binder should use the library's own internal types and descriptive method names. That makes the lookups and click wiring readable and consistent across the project, and it lets them resolve against the real library.

Right now the fragment binder imports DebouncingClickListener, Finder and ViewBinder from g.a. It looks up views with finder.a, an overloaded call used both with and without a class argument. The llDatePicker click goes through a DebouncingClickListener whose doClick forwards to onLlDatePickerClicked. The sibling binders for the scan and share activities are worse: they implement c_2, take a b finder and override bind and unbind as methods named a. I'm moving all of them onto butterknife.internal's DebouncingOnClickListener, Finder and ViewBinder. The typed lookups become findRequiredViewAsType and the untyped one becomes findRequiredView. In the other binders, bind, doClick and unbind replace the various a methods.

I'm keeping each binder's structure intact rather than reworking it. The ids, field names and description strings stay the same, and so do the stored datePickerView used to detach the listener and the IllegalStateException guard in unbind. This should be a pure renaming onto the library's API with no change in behaviour. The one thing to get right is the overload split. Calls that pass a class must become findRequiredViewAsType. The three-argument calls whose result is cast by hand, such as the LinearLayout cast for llDatePicker, must become findRequiredView. Mixing them would either fail to compile or drop the type check.

Every file that still imports g.a needs the same treatment, and the fragment's unbind, outside the part I'm editing here, probably needs a look for a leftover a() override. Once nothing references g.a, that package may be removable. A test should bind each screen against its layout and confirm every field is non-null with the right type. It should also check that a click on llDatePicker reaches onLlDatePickerClicked, and that a second unbind throws "Bindings already cleared."